The clause-location check in ValidateForClauseExpressionLocation uses raw integers (101015, 101057, 101065) to name the V5 ancestor node types under which a member may appear. Nobody can read or search for these numbers, and they silently go wrong if the type codes ever change. The check should refer to the named V5 node types, while allowing and rejecting exactly the same placements as today.

The validator finds the enclosing member and calls getAncestorsOfTypes with three literal codes. If any such ancestor exists, forAllow is then set from getNumberChildren() <= HIERARCHY_POS. A null member, or one with none of those ancestors, leaves forAllow false and throws. The literals stand for the data item reference, value set and report measure node types. Other transformations use the same codes (101015, 101057, and others such as 101051 and 101002) the same way, so I'm moving them all to V5NodeTypeEnum constants at the same time. I'm using the existing enum rather than a private constant array in this class, so every caller shares one definition.

This file needs an import of com.norbevia.xqe.ast.v5.V5NodeTypeEnum. The one thing to confirm is that DATAITEMREF, VALUESET and REPORT_MEASURE really equal 101015, 101057 and 101065. If any differs, behaviour changes quietly. A test should check that a member under each of the three ancestor kinds still passes the ancestor check, and that a member with none of them, or a null member, still throws.